Turning the phone during a mock exam breaks the exam screen. If it is turned while the "start exam?" prompt is up, the prompt vanishes and the exam never starts. If it is turned while another prompt or the result is showing, the dialogs the system brings back have lost their data and buttons, or show up twice. After "take it again", turning the screen brings the last result back. The screen should come back as it was: one prompt at the start, one prompt when answers are wrong, one result after finishing, and no old result after a new exam begins.

Today ExamActivity shows the first ExamTipDialog only when savedInstanceState is null. A rotation before the user taps start therefore recreates the screen with a bundle, so the prompt is skipped. Nothing calls startExam, and the user is left on an empty exam. The other dialogs come from LiveData observers. allCorrect being true shows ExamTipDialog(2), and any examScore shows ExamResultDialog. LiveData re-delivers its last value to the new activity's observers, so after a rotation the observers show their dialog again. The FragmentManager also restores the old DialogFragments on its own. Those restored copies were built by the system without the constructor arguments, the score and the lambda callbacks, so they are broken. They probably cannot even be instantiated without a no-arg constructor.

I see two ways out. One is to make every dialog survive recreation by saving its arguments and reconnecting its callbacks. The callbacks close over the activity and the view model, so that gets awkward. The other fits what the code already does: the ViewModel outlives the rotation, and its observers already know which dialog belongs on screen. So in BaseDialog.onCreate, when savedInstanceState is non-null, I dismiss the restored dialog and let the new activity's observers put up a fresh, fully wired one. For the system to build the dialog at all, the Kotlin constructors need defaults. I give ExamResultDialog, ClearExerciseHistoryDialog and ExerciseIndexDialog default values so a no-arg constructor exists. ExamTipDialog probably needs the same and still needs a look.

Next, the state has to say what should show. I change the start prompt's condition to viewModel.answerItems.value == null, which means "no exam started yet", instead of checking for a fresh launch. When the user answers the "go on?" prompt, I set allCorrect back to false, so a later rotation does not bring that prompt back. examScore becomes nullable, startExam clears it to null, and the observer shows a result only for a non-null score. That way "again" followed by a rotation does not replay the old result.

There are edge cases to watch. If the screen is turned while the "go on?" prompt is still open, allCorrect is still true. The restored copy dismisses itself and the observer shows exactly one new prompt, not two. If the screen is turned after the exam is cancelled and the result is showing, examScore is re-delivered and exactly one result dialog appears. The dismissal in onCreate also hits other BaseDialog subclasses across the app. A dialog that no observer re-raises simply goes away on rotation. I accept that as better than a broken dialog.

In ExamJobsTest I keep the ActivityController from open so a helper can call recreate, and I add a count of DialogFragments. The tests should pin down these points. Rotating before the start still offers ExamTipDialog, and tapping sure brings up the questions with 20 answer items. After a passing exam, tapping again and then rotating leaves no dialogs. In the three-wrong case, a rotation shows exactly one dialog, titled "提示". Cancelling it gives a score of 5 that does not pass. Another rotation shows exactly one dialog, the ExamResultDialog.